The spam filter rejects spam-probability responses that carry surrounding whitespace, such as " 85" or "85%\n". Those replies throw NumberFormatException and are only logged, so the score is lost. Padded responses should parse like clean ones, and the raw text should still reach the response callback.

Right now the code passes responseText to onResponse, then strips one trailing "%", "!" or "." and hands the rest to Integer.valueOf. Nothing removes whitespace. A leading space, or a trailing newline after "%", makes the parse throw, and the existing comment even lists " 85" as a failing case. Responses from a remote service often end in a newline, so this probably fails more often than it should. I will trim responseText right after the onResponse call. onResponse keeps getting the untrimmed text, as its comment promises, and the suffix check then sees the real last character.

Trimming once, before the suffix check, covers "85%\n". It does not cover "85 %", because trim does not reach whitespace before the removed suffix. That case still throws, and so does "85%." since only one character is stripped. I will update the comment to match. Tests should show that " 85", "85\n" and "85%\n" all parse as 85, that "85%." still only gets logged, and that onResponse receives the untrimmed string.